The weapon tile code that spawns a new weapon uses a roundabout expression for the "extra weapon" upgrade chance: it multiplies the upgrade level by 1 and casts the result to int before comparing it with a random roll. This makes the spawn logic harder to read. Simplify it so the roll is compared directly with the upgrade level, with spawn odds unchanged, as part of a wider cleanup of redundant conversions.

WeaponTile picks a new weapon in two places: the direct spawn path and the Runnable at the end of the scale animation. Both use index 4 + upgrade_betterweapons, plus 1 when new Random().nextInt(100) is below (int)(1*GameScreen.user.upgrade_extraweapon). The result goes through WeaponTilesHolder.getLowerItemThen. nextInt(100) returns 0 to 99, so a level of N gives an N-in-100 chance of the higher index: 0 never bumps it and 100 or more always does. If upgrade_extraweapon is an int field, which is probably the case, multiplying by 1 and casting is a no-op. I still need to check the field's declared type. If it were a float or double, removing the cast would stop truncation and change the odds for fractional values.

I will write the comparison directly against the field and change both sites the same way, so the spawn and refill paths stay identical. I am not extracting a helper, because this cleanup is only meant to remove conversions. It matches the other cleanups in the same sweep, such as passing BigInteger prices straight to compareTo and building BigDecimal from the BigInteger itself. A test should pin down the bounds with a seeded or stubbed roll: level 0 always gives index 4 + betterweapons, and level 100 always gives one more.